The same framework classes (ResultCodes, ApiResponse, DateUtils, MapUtils, ItemTypeProvider) are imported from many different package paths across the app's screens. This one still points at the old lib.frame.core locations. It should use the consolidated packages so it builds alongside the rest of the app.

This screen imports ResultCodes, ApiResponse, DateUtils and MapUtils from lib.frame.core. It imports ItemTypeProvider from lib.frame.core.view.adapter. Other screens in the same effort are being pointed at one canonical home, app.frame.core, for the core classes. ItemTypeProvider moves to framework.adapter.base. Once the scattered old packages go away, this file stops compiling. The fix is to rewrite just these five imports. The classes and how the file uses them stay the same, so no call sites should need touching.

I could add aliases or re-exports in the old lib.frame.core packages. That would keep two sources of truth and defeat the consolidation, so I'm changing imports instead. The things to check are that every member this file uses exists under the new packages with the same signatures, and that no other lib.frame.core import stays elsewhere in the file. The real test is that the module compiles. After that, a quick run of the message list should confirm the adapter and response handling still behave the same.